The ResultCallback implementations name their parameters obj, i and similar, which hides what the values are. Readers have to guess that the first argument is the response payload. The parameters should get descriptive names across all callbacks so handlers read clearly, with no change in behavior.

In HistoryDataCallback, handleResponse takes (Object obj, int flag). It casts obj to a List of SearchKeyword and drops duplicates by equals, keeping each first occurrence in place. The comment above the cast also refers to obj. I want the payload parameter to read as result in every callback. In this file I rename obj to result in the signature, the cast and the comment. I leave flag alone because it already says something. Where other callbacks use a bare i, I rename it to requestId for success handlers and errorCode for failure handlers. Their callers use the values as they already do.

This is a rename and nothing else. The deduplication, the cast and the order stay exactly as they are. Java binds overrides by type, not by parameter name, so the interface contract is unaffected. Sibling callbacks get the same rename to keep things consistent. Javadoc @param tags that name obj or i need updating too. No new test is needed. The existing behavior checks, such as deduplicated history keeping first-occurrence order, should keep passing, and the build has to compile.